The footprint screen no longer builds against the current view model and data beans. Its LiveData now emits ResultState wrappers instead of raw page info. The visit-space log reports today's count instead of traceNumCurrentlyVisitingSpace. The "needs perfecting" response is a typed bean with a numeric needPerfect field, not a JSON-style object. The helper observer classes also reach into the activity for its lists, adapters and bindings. The screen should compile and behave as before: lists fill from successful pages, the today hint and the incomplete-profile popup appear under the same conditions, and the helper observers can update the activity's state directly.

Today FootPrintActivity's observers read each LiveData value as if it were the payload. The visitor and footprint observers take pageInfo?.pageList, clear the backing list when the page counter is 1, and add the rows. The visit-space observer reads traceNumCurrentlyVisitingSpace to decide whether tvCkToday is visible. The needPerfect observer calls has("finished"), getBoolean and getString on what it treats as a JSON object, with a !! in front. All of this assumes shapes the view model and beans no longer have. The values now arrive as ResultState, the log bean exposes today, and the perfect-info response is a bean whose needPerfect is an integer.

For the list observers, I unwrap with a safe cast to ResultState.Success and take data.pageList, falling back to an empty list. That keeps the existing flow: clear at page 1, addAll in place, then notifyDataSetChanged. The lists must still be mutated in place because the adapters wrap them. Any non-Success value yields an empty list, just as a null did before. The page-counter branching itself I leave alone. For visitSpaceLog I apply the same Success unwrap before the let. Inside it, the hint logic reads it.today with the same null and greater-than-zero test. The ordering dependency on visitors stays, so I update the comment to name today's count.

The needPerfect observer is the riskier one. Its old condition showed the popup only when "finished" was present and false, and it passed perfectInformationFlag as the message. With the typed bean, the check becomes: the value is a Success and data.needPerfect is non-null. The popup then shows only when needPerfect equals 1. A missing value still shows nothing, and the !! goes away, so a null no longer throws. The new bean probably carries no message field, so I pass a fixed text, "资料未完善，去完善", to DialogUtils.showNoFinishPopup. Before settling on that, I want to confirm that no server-provided flag string is still available.

The helper classes FootPrintActivityObserver4Success and VisitStateObserver need footPrints, footPrintAdapter, visitBinding and the other members. I could keep accessor functions like getFootPrints(activity), but they only add indirection. Dropping private on the adapters, bindings and lists is simpler and matches how those classes already use checkBinding!!. The same effort renames the binding ids: rvCheck and rvVisit become recyclerView, and the old view1 reference becomes visitBinding. Those edits belong in the helper classes, and any other layout users probably need a look too.

In the VIP switch listener I build baseList with arrayListOf instead of mutableListOf. The save call it feeds probably takes an ArrayList now, and I should check that signature rather than assume it. The "1" and "2" semantics for nonTraceAccess stay as they are.

A test should pin down four things. First, a Success page at counter 1 replaces the list, and at a higher counter it appends. Second, the today hint shows only when visitors is empty and today is above 0, and hides when today is null. Third, the popup appears for needPerfect of 1 and not for null, 0 or a non-Success state. Fourth, the helper observers toggle recyclerView and ivRvEmpty on the right binding.